Editing an existing income or expenditure entry on the global balance sheet screen redraws the row with the new values, but the stored list still holds the old entry. Anything later read from the list, such as totals or saved data, shows stale values. The edit should update the list too.

In the edit branch, the code walks getBalanceSheetList() with a for-each loop. It compares each entry's id to the returned szBean1 and, on a match, calls addView(szBean1, view) to redraw the row remembered at tap time. The view changes, but the list entry does not, because nothing writes szBean1 back into the list. So the UI and the data drift apart: later reads of the list probably still see the pre-edit amounts and fields.

I'll switch to an index loop so I can call set(i, szBean1) on the match and then redraw as before. Copying fields onto the old bean would also work, but replacing the entry is simpler and avoids missing a field. Calling set during index iteration is fine, unlike structural changes in a for-each loop. A test should edit an entry and check that the list element with that id now equals the returned bean, and that the other entries are unchanged.